Four of the web-page address properties in the shared constants object (about us, privacy agreement, problem/help, member agreement) use UpperCamelCase names. This is unlike Kotlin property style and unlike neighbours such as wxAppId. Callers and the new tests should be able to refer to them as aboutUsURL, privacyAgreementURL, problemURL and memberAgreementURL.

In object C, AboutUsURL, PrivacyAgreementURL, ProblemURL and MemberAgreementURL are mutable vars. Each one joins IpManager.defaultIP with a fixed html path. Their capitalised names read like types or constants, and they clash with wxAppId and wxAppIdKF just below. I only rename them. The values, the paths and the one-time concatenation described in the doc comment stay as they are. TutorialURL keeps its current name for now, so its callers do not change. Whether it should follow later is still open.

The renamed properties are public. I need a project-wide search for every reader of the old names. That probably includes the Mine, settings and member screens that open these pages in WebAc, and any code that writes to them. One missed reference breaks the build. The tests should open each page through the UI and check that WebAc receives the matching C property. For example, VipAc's member agreement link should equal C.memberAgreementURL.